Both the password login and the external-token login in the library still call the older login endpoints and handle their old responses. The backend now offers login calls that probably return a token set, and the app needs it. Both login flows should use these calls and parse their responses. Logout should keep working and report through its callback as before.

Today each login method picks one of two API instances by environment: `notSecuredApi` when the environment is DEV, the other one otherwise. The password flow then calls `login(request)` and enqueues a `LoginResponseCallback`. The external flow calls `loginWithExternalToken(request)` and enqueues an `ExternalLoginResponseCallback`. Logout calls `logout(new LogoutRequest(token))` with a `LogoutResponseCallback`. The response handling is built around the old endpoints, so switching only the endpoint would leave callbacks parsing the wrong body. I plan to point each flow at its token-returning API method, give each a callback that matches the new response, and give logout a matching callback too. The environment selection and the immediate `LoginOperationResult.SUCCESS` stay unchanged. That return only means the call was enqueued, not that the credentials were accepted.

The API interface, the request and response models and the callback classes live elsewhere and need matching changes. I still need to check that nothing else references the old callbacks. The new callbacks must still route failures and error bodies to `loginCallback` or `logoutCallback`. Tests should mock both API instances and check that each environment hits the new method. They should also check that a successful response delivers the parsed tokens, and that an error response reaches the caller's failure path.